Two problems in the shop's checkout flow. First, the bottom navigation bar looks off: labels do not sit centred under their icons, and the cart count beside the "Carrito" label does not show whole. Second, if I tap "Tramitar pedido", land on the sign-in, go back to "Inicio", then sign in from "Cuenta", I should end up on my account ("Hola, Ana").

The sign-in opened by "Tramitar pedido" probably records that checkout is waiting on it. When the user leaves through "Inicio", that intent is likely never dropped, so a later, unrelated sign-in from "Cuenta" is treated as finishing the old checkout. I still need to find where that pending destination lives. The right fix is to forget it once the user navigates away from the sign-in, rather than add a special case to the account tab's sign-in. A special case would leave the stale state around for other entry points. For the bar, I want to check how each label is placed against its NavIcon and whether the cart count's view is sized to fit its text, since the count is what gets cut.

The checkout test pins the bar's geometry down. It finds the NavIcons through Shop.all, then takes the label beside the first icon and the label beside the third, the cart. The first label must start past 0, and its centre must lie within half a pixel of the icon's centre. The cart icon's top must be above 0, the cart label's bottom must stay inside its parent, and the screen text must read "Carrito" followed by " 2". A second test covers the flow above: abandon the checkout sign-in via "Inicio", sign in from "Cuenta" with AccountTest.type, and wait for "Hola, Ana".